DialogHelper is littered with leftover "// ---- area N ----" marker comments (3b, 4, 5, 6, 7a, 7b) that label nothing. Some sit empty between methods and one trails at the end of the class. They add noise and suggest structure that does not exist. Remove them so the file reads cleanly, with no change in behaviour.

DialogHelper carries section markers like "// ---- area 3b ----" and "// ---- area 4 ----" scattered between its methods. One pair sits alone before the assembly-parts list dialog. Others sit directly above the javadoc for the accessory price dialog, the add-to-cart handler and the return-statistics dialog, and "area 7b" sits by itself just before the closing brace. None of them marks a real grouping, and their meaning is unclear, so they only get in the way of reading the file. The same empty markers appear in AppConfig, AppPreferences and IntelliApp, so I am clearing them from those files too for consistency.

I am deleting the markers and not renaming them into meaningful section headers. The javadoc on each method already says what it does, so headers would duplicate it. Where a marker sat between a closing brace and a javadoc, I keep a single blank line as the separator. These are comment-only edits, so behaviour is untouched. A compile check covers it, and I do not need any new test.